Typing quickly in the search box of the remote item list can leave the list showing results for an older query: each keystroke starts its own independent search, and these can finish out of order. Searches should run one after another so the latest query always determines what is displayed.

Right now getFilter in RemoteItemAdapter builds a brand-new anonymous Filter on every call. Android's Filter queues work on a per-instance handler thread and drops a pending request when a newer filter call arrives, but only within the same instance. With a fresh Filter each time, every search gets its own thread, nothing is coalesced, and whichever performFiltering or publishResults finishes last wins, which is not necessarily the newest text.

The fix is to create the Filter once, keep it in a field, and return that same object on every later getFilter call. I'm not adding my own debouncing or sequence numbers, because Filter already serializes and replaces work for a single instance. The Filter reads allItems and writes displayedItems through the adapter, so reusing it does not change what it filters. A test should call getFilter twice and confirm it gets the same instance, and it should fire rapid filter calls and check that displayedItems ends up matching the final constraint.